The click handler that opens the navigation drawer passes a bare magic number, 8388611, instead of the named start gravity. This is hard to read and easy to get wrong. It should use the platform's named gravity value, and nothing about what happens on click should change.

In ViewClickListener's onClick, when homeFragment does not handle the click via handleBackPress, the else branch takes homeBinding.drawerLayout and calls openDrawer(8388611). The comment says this value is Gravity.START. It also warns that a layout with no start drawer makes the click throw IllegalArgumentException instead of doing nothing. The literal only works if the reader trusts the comment, and it hides intent. Referencing android.view.Gravity.START needs one new import. It resolves to the same int, so openDrawer gets the same argument and behaves the same.

I keep the call as openDrawer(int) and don't switch to GravityCompat.START, because changing the constant isn't what's being asked. I keep the warning about the missing start drawer and drop only the part of the comment that explained the number. A test should click in the drawer branch and check that the start drawer opens. A second check could pin that Gravity.START equals 8388611, which shows the behaviour has not changed.